Android lint and the IDE flag redundant casts throughout the app. Every `findViewById` result is cast to its view type by hand, and some byte and int literals carry needless casts too. The warnings bury real issues, so the code should compile the same without them.

In HomeActivity's onCreate, each view lookup casts its result: `(RippleBackground)` for rippleBackground, `(ImageView)` for centerImage and foundDevice, `(ListView)` for listFiles taken from filesDialog, and `(Button)` for btnAbout taken from aboutDialog. Since the generic `<T extends View> T findViewById(int)` came in, the target type of each assignment drives inference, so these casts are redundant. I am dropping them rather than suppressing the warning. That keeps the sweep consistent with the same cleanup in ContentActivity and FileAdapter. It also removes some of the lint noise in UserData, where the `(byte)` casts on small constants go and the flag checks compare against their own constants.

Behaviour must not change. The lookup on the dialog, not the activity, for listFiles and btnAbout stays as it is. The declared field types now do the work the casts did. So if a field's type ever mismatches the layout, the failure is still a ClassCastException at assignment. The result is the same as before, just without an explicit cast. No new tests are needed, but a build plus a smoke test that the home screen and both dialogs still inflate and respond is the check.